Page and article builders still pass values into the article facade, image representations, page configs and component configs that those types no longer need or use. I want these leftover arguments cleared out so the builders match the current constructor signatures, compile again, and stop suggesting that dead settings have any effect.

In LiveVideoArticleBuilder, `ArticleFacade` is built with `cuePage = detailPage`. The picture-based image representation for the live video is also given `scale = builder.screenInformationService.getDensity()` next to its picture, quality and default ratio. Neither parameter seems to do anything any more. The facade probably no longer holds the cue page, and the image representation apparently no longer takes a scale at this call site. Related builders carry the same kind of leftovers: the author profile page config fields, the `isJsonFormatOne` ads flag, a compact headshot URL, and several `ComponentsConfig` fields and one teaser `PageConfig` field in the article data source. I am removing those alongside this builder rather than keeping defaulted parameters around, because keeping them would hide dead state.

Removing arguments does not change behaviour here. `detailPage` is still used for the ads resolution. The picture, quality and default ratio are still passed through. I still need to check that nothing else reads the density through this path. The compiler will catch any remaining call sites. A test should confirm that the live video header image still renders with the compact quality and the brand's default ratio, and that the article items list is unchanged.